The root settings screen still opens the weather chooser and reads its answer through an older helper, while the weather dialog now lives in a shared dialogs package and takes a typed unit rather than the raw stored unit value. The screen should use that shared chooser for both opening the dialog and turning its result into a weather entry, so weather selection behaves the same as elsewhere. A cancelled or empty result should still write and log nothing, and the stored weather should still be compared with the new one.

Right now PrefFragmentRoot opens the weather dialog through WeatherDialogHelper.createDialog. It passes the start of the current day from DayCalculator, the raw value from AppConfig.getUnit(), the weight-and-age amount from the daily target with -1L, the weatherIsStatic flag and the pro status. When the result comes back, it reads the stored weather first, then calls WeatherDialogHelper.readResult with dataSource.getDay() and the intent data, and stops early if that returns null. The comments say the dialog is shown through the support fragment manager, so the host has to be an AppCompatActivity.

I want both calls to go to the shared WeatherChooserFragment: newInstance to open it and buildWeatherEntry to turn the result into WeatherData. Its unit parameter is UnitType, not the raw value, so I wrap getUnit() in UnitType.fromValue. I still need to check what fromValue does with an unknown or unset stored value, because a throw there would break the screen. I could keep WeatherDialogHelper as a thin wrapper, but calling the fragment directly leaves one entry point, and the helper can probably go once no other caller uses it. The read of weatherBefore, the null early return and the rest of the arguments stay as they are.

Other files move DataSource into the share.utils.data package, and this file already imports it from there, so only the dialog and unit imports change here. A test should check that a normal result gives the same WeatherData as before, that a null result writes and logs nothing, and that each stored unit value maps to the right UnitType when the dialog opens.